In the bottom grid, an item's image sometimes shows at the wrong width after scrolling. A cell that once displayed an item with a resized image keeps that size when it is reused for a different item. Every item should start from the image width defined in the item layout, so the grid looks consistent however cells are reused.

In MainBottomGridAdapter.getView, convertView is reused through the ViewHolder pattern. The only width-related work is whatever the style switch does, and the layout params of holder.iv_one are never reset before it runs. Probably one of the style branches, or code that runs later, changes iv_one's LayoutParams.width. After that, the reused view carries the changed width into whatever position it is bound to next. The comment that says unhandled styles leave stale state shows this class already has trouble with recycling, and the image width is one more piece of state that leaks between rows.

My plan is to record iv_one's width from its LayoutParams once, when the row is inflated, and store it in the ViewHolder. Then, at every bind and before the switch, I restore that width if it differs and call setLayoutParams only in that case, so unneeded layout passes are avoided. Storing the inflated value is better than hardcoding a number, because it follows the XML. A test should scroll a recycled cell from a resized-image item to a normal one and check that the width goes back to the layout's value.